The not-withdrawn orders screen handles failed or empty loads badly. When the order request returns nothing, the loading view stays up forever. When a later page fails or comes back empty, the orders already listed are replaced by the error or empty view. The next scroll also skips the page that failed. Users have no way to retry from the error or empty view. The screen should keep orders already loaded and show error or empty views only when there is nothing to list. Tapping those views should reload from the first page, and pull-to-refresh should not briefly show stale rows.

In `onSuccess` a null `response` does nothing at all, and the existing comment says a failed load just leaves the loading view up. For a non-null response, a non-200 or null-content result sets `pageState = 3`. An empty item list sets `pageState = 4`. Neither looks at `orderList`, so a bad or empty second page hides the rows already shown. `pageNo` also stays advanced after a failure, so the next load-more asks for the page after the one that failed.

I want a single rule: if `orderList` is empty, show the error (3) or empty (4) state, otherwise stay on the list (5). On any failure, null response or bad status alike, I step `pageNo` back when it is above 1 so the failed page gets requested again. Page 1 never goes below 1. The null branch also needs `updatePageVisibility()` so the loading view goes away. There's no data change there, so I skip `notifyDataSetChanged`.

For retry, I handle `R.id.pageError` and `R.id.pageEmpty` in `onClick`. Each sets the loading state, clears the list, resets `pageNo` to 1 and calls `loadOrders`. I still need to check that those views have this activity registered as their click listener. In pull-to-refresh the list is already cleared, but the adapter isn't told, so I add `notifyDataSetChanged` right after the clear. Tests should cover these cases:
- A null first load shows the error view.
- A failed second page keeps the rows and requests page 2 again.
- An empty later page keeps the list.
- Tapping error or empty reloads page 1.